When an audio upload in AiOralCosAudioService times out, fails with an error code, or returns a blank URL, the caller gets a mix of IllegalStateException and IllegalArgumentException. Callers then cannot treat these as ordinary I/O failures. All three upload failures should surface as the same I/O-type exception, so callers can catch and retry them consistently.

Right now the upload method has three failure exits. When the wait does not complete, it closes the handle and throws IllegalStateException("audio upload timeout"). When AudioErrorCode.isOk rejects the code, it throws IllegalStateException with the code. When the result URL is null or blank, it throws IllegalArgumentException. None of these is a programming error or a bad argument. They are runtime I/O outcomes, so callers probably have to catch RuntimeException broadly or miss them. I'll switch all three to IOException and keep the messages and the handle.close() on timeout exactly as they are.

I need to confirm that IOException is imported, from java.io. Callers that catch the old types need a look, and a Java caller would need the checked exception declared. A test should force each path (timeout, non-OK code, blank URL, null URL) and assert an IOException with the matching message. The timeout test should also check that the handle still gets closed.